StickerView has two small faults. The second corner of the text sticker's outline sits too close to the text on the right side, so that corner is misplaced compared with the others. The raw-resource bitmap loader also never closes the stream it opens, so every decoded sticker image leaves a resource stream open. Both should be fixed.

When StickerView computes vertexPointFs for a text sticker, pointTwo takes its x as mTextWidth + mViewX + deltaXTwo plus 5 * mScale / 2. Its y uses 2 * mScale. Halving the horizontal padding looks like a mistake: the right edge comes out tighter than intended. I'll use the full 5 * mScale and leave y alone. The other vertices probably use the same padding, but I still need to check that pointThree and the rest agree.

In the bitmap helper, openRawResource returns an InputStream that is handed to BitmapFactory.decodeStream and then dropped. I'll store the decoded bitmap, close the stream, and return the bitmap. Closing can throw IOException, so I'll catch it and print it; a failed close should not throw away a bitmap that decoded fine. That needs the java.io.IOException import. A test should check that the method still returns the decoded bitmap, and that pointTwo's x includes the full 5 * mScale offset.